When the user cancels a payment in the pay SDK, the script is never told. It learns about success, failure, back press and pending, but after a cancel it waits forever. A cancel should end the payment for the script, reporting code 2 with the order id, just as a back press does.

Today onTranCancel in PayWrapper only logs. The comment in onTranSuccess even says so: cancel sends no event at all. The test in PayWrapperTest pins that behaviour. When the activity result comes back with result code 0 and no data, it asserts that no script lines were written. So the script side keeps a pending payment open with nothing to close it. I'll have onTranCancel call JsApi.callBackEvent with PayEvent.ON_PAY_RESULT_CALLBACK and an object holding code 2 and the merchant order id. That reuses the back-press code rather than adding a new one, because the script probably already treats 2 as "user backed out", and a cancel means the same thing to it.

I'll update the comment in onTranSuccess to say that back press and cancel both give 2. The test should replace the empty-lines assertion with the exact callback line for order "o1" with code 2. That way the order id and code are pinned, not just the fact that something was sent.

Separately, startPay's Runnable reads the shared tranOdr field when it runs on the UI thread, so a second startPay in between can change which order starts. I'll capture the order in a final local before posting the Runnable.